The player fragment and several other screens and network helpers call an emptiness check on the `TextOutlines` helper in `com.useinsider.insider`. That check now lives under a different name in the same package, so these call sites need to use the current one. They cover titles, descriptions, share links, refresh-token error messages, program ids and the Authorization header. Every screen and request should keep behaving exactly as it does today: the same views shown or hidden, the same errors displayed, the same headers sent. The whole project should compile with no references to the old name left.

Right now this fragment imports `TextOutlines` from `com.useinsider.insider` and calls `TextOutlines.isEmpty` in many places. It decides whether to parse `programId` with `Integer.parseInt` and whether to show a refresh-token failure message through `DialogHelper.showError`. It also gates the title, description and view-count text for live, VOD and film content, skips `Content.Info` entries with empty names, guards the share button's links, and checks for a missing phone number before opening `MappingAccountDialog`. The same helper guards `getRemainDays()` on the buy-part button. Other classes use it the same way: the package and schedule adapters, both package dialogs, and the request interceptors in `ServiceBuilder`, which only add the Authorization header when the stored token passes the check.

The need is simple. The emptiness helper should be referenced as `StringOutlines` in the same package, and every call site has to follow. Nothing about the logic around these calls is meant to change. Each `!TextOutlines.isEmpty(x)` becomes `!StringOutlines.isEmpty(x)`, and each bare `TextOutlines.isEmpty(x)` keeps its sense. I also update the import here and in the other files. `PackageBuyPartDialog` uses the fully qualified name inline instead of an import, so it needs the qualified reference changed in place.

`android.text.TextUtils.isEmpty` would be a tempting substitute, since the call shape is the same. I'd rather not swap implementations inside what should be a mechanical rename. Whether the two agree on every input, such as whitespace-only strings or the argument types accepted, is something I would have to verify rather than assume. I also don't want to keep a delegating `TextOutlines` alias around. That leaves two names for one check and invites new code to pick the old one.

The edge cases are about keeping the semantics identical. `PackageBuyPartDialog` calls `isEmpty(null)` literally to hide `tvReason`, and `PackageRegisterDialog` does the same with a local `reason` set to null. So null has to count as empty under the new name, or those views would start showing. The `programId` guard matters more: only the check stands between a blank or null argument and `Integer.parseInt`. If the new check treated "" or null as non-empty, opening the player would crash. Non-numeric input is a separate hazard that this check never covered, and I leave it as it is. `getPlayTimes()` may not be a plain String, so I need to confirm the new `isEmpty` accepts the same argument type and the call still compiles. In the share handler, `filmDetail.getFilmDetail()` and `videoDetail.getVideoDetail()` are dereferenced without a null check, but that is unrelated to this rename.

Beyond the files I'm editing, other classes probably still reference `TextOutlines`. I'll search the whole project, including fully qualified uses like the one in `PackageBuyPartDialog`, and also comments. The comment in `PackageAdapter` names the helper explicitly and should be updated to match. I should confirm that `StringOutlines` actually resolves from the dependency the app builds against, since every import depends on it.

A test should pin down the contract the callers rely on. `StringOutlines.isEmpty` returns true for null and for "", and false for a non-empty string like a numeric program id or a token. If the old helper treated whitespace-only strings in a particular way, the test should assert the same result. Beyond that, a clean build with no remaining `TextOutlines` references is the main check. A quick manual pass over the player title and description, the share button, and an authenticated request would confirm nothing visible changed.